The reminder "repeat" settings list builds its repeat choice rows from a layout referred to by a bare number. When the app's resources change, that number can point at a different layout, so the rows may show wrongly or fail to build. The rows should always use the intended radio-button layout.

Today `ReminderRepeatAdapter.onCreateViewHolder` inflates the literal 2130968725 for view type 0 and wraps the result in a `RepeatViewHolder`. The build assigns resource ids, and they can shift whenever layouts are added or removed. The literal therefore has no lasting tie to the radio row layout. If it drifts, the holder's lookups for its `RadioButton` and `TextView` probably come back empty, or it inflates a different row altogether. Simply putting the current number back in would drift again. So I am referencing the generated `R.layout` constant for the repeat radio row by name, which needs the `com.symezo.android.R` import. Related adapters for the custom repeat and home screen rows get the same treatment.

I am keeping this to the type 0 row. The description row (type 2) still inflates the literal 2130968714 and probably deserves the same fix later. A test should inflate view type 0 and check that the resulting `RepeatViewHolder` finds its radio button and label, so a wrong layout is caught.